The browse screen has no repository-level way to get its content. It needs to list the cached home sections' items in section order, and to search cached live and upcoming matches by text with an All, Sports or Shows filter. Both must run off the main thread so the screen stays responsive.

Today MovieRepository covers movie and episode lookups, ending with the fetchByAlternatives chain, but offers nothing for BrowseActivity. The home sections live in HomeDataCache, which may not be loaded yet when the browse screen opens. So loading has to initialize the cache from appContext first and only then flatten the sections. Null entries from the flattening need dropping. Because initialization reads from disk, I run it on Dispatchers.IO. Items stay typed as Any, since the screen distinguishes content items, matches and catalogue entries by type.

For search I reuse the existing BackgroundWork task with selector 1, which already matches query text against cached matches for a filter. It is CPU-bound, so I run it on Dispatchers.Default, and the unchecked cast to a suspend block returning List<Any> needs a suppression. I still need to check that BackgroundWork accepts a null completion there. A test should pin section order, the dropping of nulls, and the filter values All, Sports and Shows.